When a feedback submission is synced, the success path starts the picture and log uploads itself and also calls the caller's callback, so uploads can probably run twice. The platform value sent is also padded with an unclear suffix. Sync should upload once and report the plain platform.

Right now the sync success handler in the addFeedbackSync call returns early if data.feedbackId is empty. Otherwise it stores it in syncFeedbackId, calls uploadPictures(feedbackId, syncFeedbackId), calls uploadLogs when boxId is null, and then invokes callback.onSuccess. I believe the callback's receiver starts these same uploads, so doing them here as well means duplicates. I still need to confirm that every caller passing a callback actually starts them, and what happens when the callback is null, because then nothing would upload. I'll drop the calls here and let the callback own them. syncFeedbackId must still be set before onSuccess, since the uploads read it as the second identifier, so the comment needs rewording to say that.

Separately, the platform argument is sent as platform with an unclear constant suffix concatenated on. The server should receive the plain platform value, so I'll pass it unchanged. A test should check that a successful sync sets syncFeedbackId before the callback fires. It should also check that pictures upload once, and logs once only when boxId is null. Finally, it should check that the request carries the platform unmodified.